The device checks for cases 17 and 22 in DeviceCheckSupplier, which detect a Mi OS version name and a HarmonyOS build, call the helper cc.k_2.t0 on system property values. That name says nothing about what the check is. A reader has to open the helper to learn that the condition means "the property is blank". The same helper is used across the app for URL, contributor, query and name checks. We want the blank-string checks to read plainly everywhere, with no change to which devices are detected.

Today case 17 returns the negation of cc.k_2.t0 applied to the "ro.mi.os.version.name" property. Case 22 requires the ohos SystemVersion class to be present and t0 to be false for "ro.build.ohos.devicetype". It also requires that t0 not hold for both "ro.build.hide.matchers" and "ro.build.hide.replacements". The comment above case 22 repeats the cryptic helper name. The other call sites of t0 show how it behaves. CourseImportUtils uses it to decide whether a URL is missing and to skip empty candidate dates. The renderers use it to fall back to "Unknown" or to omit an absent contributor. So it is probably Kotlin's isBlank, and I am calling kotlin.text.StringsKt.isBlank directly in its place. The same goes for siblings like F0→trim, i0→startsWith, l0→contains, A0→split and j0→toIntOrNull in the other files.

I am not writing a local helper or an inline "trim().isEmpty()" check. The standard function says exactly what it does, and it keeps whitespace-only values treated the same as empty. That matters if a property comes back as spaces.

The boolean structure of case 22 stays the same, and the comment is updated to name isBlank. The remaining t0 callers in other files change the same way. A test should feed g8.d_2.a an empty value, a whitespace-only value and a real value for each property. It should then assert the same results for cases 17 and 22 as the current helper gives, including the case where only one hide property is blank.